In the editor tests, pressing a button on an alert dialog is done in two different ways. Most tests use a helper that always clicks a button on whichever alert dialog was shown most recently. The palette test cannot use it, because it already holds a reference to its own dialog, so it repeats the click-and-idle steps inline. This duplication makes the tests harder to read and maintain. The test file also carries an unused import. The wanted outcome is a single shared way to press a dialog button that works with any given dialog, and no leftover unused imports.

Right now `press(int button)` looks up `ShadowAlertDialog.getLatestAlertDialog()` itself, clicks the requested button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The text-editing test and the outline-color test call it with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The palette test already has a local `dialog` variable, so it calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and idles the looper by hand. That is the same two steps written twice. The inline copy could also drift, for example if someone later drops the idle call and the asynchronous handlers never run.

I'm changing the helper to take the `AlertDialog` as a parameter. It stays a private static method. Existing callers pass `ShadowAlertDialog.getLatestAlertDialog()` explicitly, and the palette test passes its own `dialog`. The code suggests another option: keep the one-argument version and add an overload. Two overloads for a three-line helper feels excessive, and passing the dialog explicitly makes each test show which dialog it is acting on. That matters in tests where a picker dialog and a palette dialog exist at once.

Behaviour for the old callers does not change. They still resolve the latest alert dialog at the moment of the call, which is the same point the helper used to resolve it internally. For the palette test, I should check that `dialog` is still the dialog whose positive button should be clicked at that point. The surrounding assertions read the picker's seek bars, which suggests it is. The fill colour becoming `Color.BLUE` afterwards confirms the click went through and the looper was idled.

The `android.graphics.Matrix` import is no longer used anywhere in the file, so I'm removing it. No production code changes. The tests themselves pin down the behaviour: Hello is kept after positive and not replaced by Bye after negative, the outline turns red, and the fill turns blue after the palette press. All of these should still pass unchanged.